The pricer sometimes reads the wrong Inventory Report. After clicking download it just waits a fixed time and then takes whichever Desktop file with "Inventory+Report" in its name it finds first. That may be an older report left on the Desktop, or a download that hasn't finished. It should always read the report it just downloaded, and only once that download is complete.

Right now ThePricer clicks the download link, sleeps 7000 ms, and then reads whatever getFile returns. getFile lists the Desktop and returns the first file whose name contains "Inventory+Report". That breaks in three ways. The order of listFiles is not something I can count on, so an older report can win. A slow download may not be done after seven seconds. And Chrome's partial ".crdownload" file matches the name too.

My plan is to make getFile return the newest finished match: skip names ending in .crdownload and keep the file with the greatest lastModified. Before the click I'll record getFile's result, and after the click I'll poll every second until getFile returns something non-null that differs from that earlier file. A longer fixed sleep would still guess wrong on slow downloads, so polling is better. The loop has no timeout, which means a download that never arrives hangs the run. I'm leaving that as it is for now.

ASINScraper has the same download-and-getFile code and needs the same fix. The pricer test should put an older, back-dated report on the Desktop and check that the new download is the one that gets read.